The DmifService sources name their lifecycle methods oddly. The method that halts and releases the input is called connect(), and the string and URL initialisers are called init3 and init2. Callers and readers are misled by these names. The methods should instead read as close() and as an overloaded init taking a String or a URL, consistently across every source.

In FileDemuxSource, connect() actually halts playback and resets the input. The javadoc above it says a zero dataOffset makes the next open parse the headers again. init3(String) records a file path and calls openInput. init2(URL) sets fromUrl and stores the URL. The sibling sources follow the same pattern. IcyRadioSource's init3 calls init2 for a string without "://", and RtspRtpDmifService's init3 does the same. Because the two initialisers take distinct parameter types, they can share one name, init. connect should become close, since that describes what it does.

This is a rename across the whole hierarchy, so DmifService's declarations probably need the same names. Otherwise the overrides break, and I still need to check that. DmifServiceOpener looks methods up reflectively by the strings "init2" and "init3" with the address's class. That lookup must ask for "init" and still pick the overload by String or URL. Comments mentioning init2, init3 or connect() must be updated too. A test should open both a path and a URL through the opener and check that close() halts the source.